Errors from background image and panel loading are logged through one logging call, and it reads like an informal helper rather than a proper error-level entry. These failures should be logged at error level with their component tag, using the same logging entry point everywhere, so real failures stand out in the logs.

In BgGradientStyleFragment, the gradient background list loads on the io scheduler and is delivered on the main thread. A BgListConsumer handles the result, and any Throwable goes to a lambda that calls Logger2.logThrowable with the tag "BgGradientStyleFragment". The same pattern appears in DoodleFragment, ImageBgStylePresenter2, BodyAdjustFragment, EffectFragment, PatternBgFragment, CollageBgStyleFragment, StickerFragment and BlurEraserFragment. The logging API is moving to Logger2.error, which takes the same throwable and tag, so every one of these error handlers has to switch to it together.

I am only swapping the method name and keeping the arguments, so the tags and the observer wiring stay the same: LambdaObserver still gets the same consumer, completion action and emptyConsumer. I still need to check whether logThrowable remains anywhere else in the project, or whether it is kept as a deprecated alias. A test could force the callable to throw and assert that Logger2.error is called with that throwable and the "BgGradientStyleFragment" tag, and that no crash reaches RxJava's global error handler.